The main driver class that reads a properties file and prints daily or weekly plan results has local variable names that are misspelled or misleading. Examples are `colum_key_array`, `store_colum_headers_value`, `out_put_header`, a `File` called `getFileLocation`, and a stream called `stream1`. These make the code harder to read and search, and they look careless next to the rest of the project, which is getting the same cleanup. Please give these locals clear, correctly spelled names. Behaviour, console output and the configuration keys read must stay exactly the same.

Right now the entry point loads a `Properties` object from the path in `args[0]` using a `FileInputStream` named `stream1`. It then goes into either the daily or weekly reader based on `plan.type`. Both readers build a `File` from the plan path and hand it to `TableReader`. That local is called `getFileLocation`, which reads like a method name and not a file. The weekly reader splits `weekly.column.headers` into `colum_key_array` and copies each entry into `store_colum_headers_value`, one name per row. `printOutput` holds its three JSON strings in `out_put_header`, `out_put_data` and `out_put_error`.

None of this is a functional bug. The need is purely readability. The misspelling "colum" appears in two locals, but the properties key and the nearby comments already say "column", so the mismatch trips up anyone grepping for the column headers. "out_put" splits a single word. The trailing "1" on the stream suggests a second stream that does not exist. I'm choosing plain descriptive names: `stream`, `plan_file`, `column_key_array`, `store_column_headers_value`, and `output_header`, `output_data` and `output_error`. I'm keeping the snake_case style the file already uses instead of switching it to camelCase. A style change like that would touch every line, turn a narrow cleanup into a noisy reformat, and make review harder.

I'm only renaming locals. I'm leaving the printed banner text alone, including "Out put Result". It is user-visible console output, and someone may be matching on it, so changing it would be a behaviour change and not a rename. The property keys such as `weekly.column.headers`, `daily.header.index` and `weekly.row.column.header.index` are an external contract with existing config files, so they stay as they are. The arguments passed to `TableConfigFactory.getTableConfig` keep their order and values: the complex table type, the column and row header arrays, `header_index`, the fixed 0, and `row_key_header_index`. Only the name of the column array variable changes.

The edge cases are mechanical, so I have to catch every use of each renamed local. The weekly loop uses `column_key_array.length` both as the array size and as the loop bound, and indexes both arrays. Missing one occurrence would not compile, so the compiler helps here. I also need to make sure no new name shadows an existing field or another local in the same scope. `stream` and `plan_file` are fresh within their methods, and `output_*` doesn't clash with `result` or `mapper`.

The same cleanup goes into the other classes at the same time. In `Filter`, a `HashMap` misleadingly named `date` becomes `record`, `databaseDate` becomes `recordDate`, `rowyArrayList` becomes `errorArrayList`, and the typo `oputput` becomes `output`. In `ValueExtractorImpl`, `sdf` becomes `dateFormat`. I should check that the map keys stored in `Filter`'s output, such as "outputArrayList" and "errorRows", stay the same, because callers probably read them back by string.

For testing, nothing new needs pinning down beyond "nothing changed". Running the existing daily and weekly sample configurations, and checking that the header, data and error sections print the same JSON as before, both pretty-printed and compact, would confirm it. A test on the weekly path should check that the column header keys still arrive at the factory in order, one per row. A run with a missing mandatory key should still produce the same error entries.